The pay password popups register their grid-input change listeners through a public method named `onPwdChangedTest`. That name reads like leftover test or debug code, even though the method is real production setup. Give it a name that says what it does, and keep the same name in both popups, so readers and callers are not misled.

In PayPasswordSetPopWindow, the constructor ends by calling `onPwdChangedTest()`. That public method only attaches a `GridPasswordView.OnPasswordChangedListener` to `gpvNormalTwice`, which handles the first completed input and what follows. PayPasswordPopWindow has a method with the same name that does the same job for `gpvNormal`. The "Test" suffix and the "on..." prefix make it look like a callback or a leftover debug hook, when it is one-time initialization. I'll rename it to `initPasswordChangedListener` in both classes and update the constructor call sites. The listener bodies stay exactly as they are.

I'm renaming rather than making it private or inlining it. The method is public, so some caller elsewhere in the project might still use the old name, and I still need to search for `onPwdChangedTest` before finishing. Behavior does not change, so no new test is needed. A compile and a quick check that entering a password still fires the listeners is enough.